The profile-deletion test stops once the deleted profile is gone from the list. It never checks that the app still works afterwards. The delete flow signs in again, and we want to know that after that sign-in the user can go back to home and open the "Truyền hình" channel tab. A regression here would leave users stuck after deleting a profile.

Today the deletion test deletes "Bố Nam". It waits up to 8 seconds, using TestApp.until, for the list to show "Gia đình" without "Bố Nam", and checks that the backend saw "profile/delete". Then it stops. The delete flow apparently signs in again, and nothing checks the state the app is left in. A broken session or navigation stack after that sign-in could leave the channel tab unable to open, and no test would catch it. I want to extend this same test rather than write a new one, because the interesting state only exists right after the deletion.

From the profile list I call main.onBackPressed twice: once to the account screen, then to the home with its bottom bar. The number of presses depends on how the back stack is arranged, so that is probably worth a check. Then I tap R.id.nav_channel through TestApp.tap and wait up to 5 seconds for ChannelPlayerFragment to show up in the support fragment manager, via TestApp.fragment. The test pins down that the tab actually opens its fragment, not just that the tap landed.